When a timer is swiped away and deleted, the timer list does a full refresh as the "timer deleted" snackbar appears. This duplicates list handling and can disturb the removal animation. The snackbar should still appear, and the list should otherwise be left alone.

In `ClickActionHolder.run`, the deletion branch checks `kind == 5` to tell an alarm from a timer. For timers only, it casts `adapter` to `TimerListAdapter` and calls `notifyDataSetChanged()` before it builds the snackbar. The comment says the row has already slid out, so the list has probably been updated elsewhere. A second blanket refresh redraws every row, can interrupt the item animation, and ties this generic click holder to one adapter type. The unchecked cast also throws if `adapter` is ever something else. I'm dropping the call and the `TimerListAdapter` import rather than switching to a finer-grained notify, because this holder shouldn't own list state.

The snackbar text, background colour and amber action colour stay as they are for both alarms and timers. I still need to confirm that the code performing the actual timer removal notifies the adapter. A test should delete a timer and check that the list shrinks by one with no full refresh, and that the snackbar still shows `R.string.timer_deleted`.